The Function1 callback classes, PassengerResultHandler among them, extend an unclear base class, gj.t_2, and not Kotlin's standard lambda base. They should use the standard Kotlin lambda superclass so their intent is clear and they stop depending on that odd base type.

PassengerResultHandler is one class that serves as eight callbacks of TordeLinViewModel. The callbackId fixed at construction picks which one, and invoke casts its argument to match. It implements Function1 but extends gj.t_2. That name says nothing about its role. Many sibling callbacks share the same base, including StackTraceLogger, AlertsResultHandler, CampaignLambda and the billing and flight handlers. So the base is almost certainly meant to be kotlin.jvm.internal.Lambda, which is the usual superclass of a Kotlin function object.

I plan to swap the import and the extends clause to Lambda in every one of these classes, and to leave the bodies alone. Lambda's constructor takes an arity, so the existing super calls must pass 1. That still needs a check in each class, including those whose constructors I'm not looking at right now. Once nothing imports gj.t_2 it can probably go, but I'll search for remaining users first. A test should confirm each handler is still an instance of Function1 and that invoke dispatches by callbackId exactly as it does now.